The map POI search and reverse-geocoding requests in ServiceNetDao always go to fixed, hardcoded servers. Tests and other environments need to send these requests to a different host, such as a local stub server. Without a run-time override the map features cannot be exercised offline, while normal builds must keep working exactly as they do now.

Today getUrlForMap builds its POI query on a literal host and port (port 6060), and getUrlForMapLocation builds the rgeocode URL on another literal host (port 8080). Nothing can redirect them, so a Robolectric run hits real addresses instead of the KefuServer stub. The simplest hook that needs no wiring through constructors or callers is a JVM system property read at URL-build time, with the current address as the default. I'll use two properties, kefu.poi.server and kefu.geo.server, because the two services live on different hosts and ports. Only the scheme, host and port come from the property. The path and query string stay where they are, so the property value must have no trailing slash.

PoiSearchActivity builds its own copy of the POI URL with a different default host. It should read the same kefu.poi.server property so one setting covers both callers. A test should set each property, call the two builders, and check that the prefix changes while the query stays the same. With the property unset, each builder should return the old URL.